The Bluetooth connect receiver names the connected device `bd`, a cryptic abbreviation that makes the reconnect logic harder to read. This is part of a wider readability cleanup, so the variable should get a clear name. The receiver's behaviour must not change.

In BluetoothConnectReceiver, when the action is ACTION_ACL_CONNECTED, the code logs a debug line and pulls the device out of EXTRA_DEVICE into a local called `bd`. It reads the name from it and reconnects only when "PocketScan".equals(name). Putting the literal first means a null name is ignored rather than throwing. The only trouble is the two-letter name, which says nothing. I am renaming it to `device`, which matches the Android type and the extra key. I am not restructuring the check, because the null-tolerant comparison and the case-sensitive match are exactly what the existing comment documents.

This is a pure rename inside one method, so the reads of the device and its name stay the same. Elsewhere the same cleanup replaces other unclear names, such as TAG2, temp, assManager and fp. It also renames the ExpansionInfo fields to mainFile and versionCode, so ExpansionInfo's declaration probably needs the matching update. No new test is needed. A check that only a device named exactly "PocketScan" triggers a reconnect, and that a null name does not, would still pass.